On the task details screen that shows tasks across all assignees, the summary area is always blank. The read-only summary text and the editable summary field never show the summary of the task being viewed, even though the task is handed to the screen's binding. Users cannot see what a task is about, and when they start editing they face an empty field instead of the current text. Both the text view and the edit field should show the task's summary as soon as the task is bound, and again whenever a different task is bound.

Right now the binding class for this screen treats `tv_summary` and `et_summary` as plain id lookups. They sit in `sViewsWithIds` at slots 18 and 5 and are cast straight into the superclass constructor. `executeBindings` only clears the dirty flags and then runs `executeBindingsOn` for the two included layouts, `layoutAssign` and `layoutAssignToButton`. So although the class holds an `mTask` of type `ActionMessage`, nothing ever reads it, and both summary views keep whatever the layout inflated them with, which is nothing.

The cause is that the layout's summary views carry no binding expression, so the binding has no reason to push data into them. I want both views to take their text from `task.summary`. That means they stop being id-only entries and become bound views. Bound views get the low binding slots, so `tvSummary` takes index 1 and `etSummary` takes index 2. The two included layouts move from 1 and 2 to 3 and 4. Every id-only view shifts up to fill the gap: `btn_cancel` becomes 5, and so on through `tv_status` at 18. The table still has 19 slots, because the two summary views leave the id map and come back as bound entries. The constructor casts must follow the same new indices, in the argument order the superclass expects. `etSummary` stays third in that order, now reading `bindings[2]`, and `tvSummary` stays last, now reading `bindings[1]`. Both views also need `setTag(null)` after construction, as `mboundView0` already gets.

In `executeBindings` I read `mTask` into a local and check the dirty bits `0xcL`, which I take to cover the task variable, though that mapping is worth confirming against `setTask` and the flag handling elsewhere in the class. When they are set, I pull `getSummary()` from the task if it is non-null. The text view goes through `TextViewBindingAdapter.setText`, which copes with null. For `EditTextDark` I call `setText` directly and fall back to an empty string when the summary is null. That way a missing task or summary clears the field and never puts "null" in it. The included bindings still run afterwards, as before.

I could set the text by hand in the fragment after calling `setTask`. But that would split the view state between the binding and the fragment, and it would go stale whenever the task is rebound. Putting it in the binding keeps one source of truth and reuses the dirty-flag path the class already has. Using a different setter for each view is deliberate. The plain text view can take null through the adapter, while for the edit field I want an explicit empty value so the cursor and editing behave predictably.

Other pieces need a look. The layout XML must carry the matching `@{task.summary}` expressions and declare the `task` variable with that type. The fragment has to actually call `setTask` on this binding. I should also check whether anything relied on the old index positions. Nothing outside the binding should use them, but I want to confirm that. Rebinding while the user is mid-edit will overwrite the field, which is acceptable for now but worth noting.

A test should bind a task with a known summary and assert that both `tvSummary` and `etSummary` show it after `executePendingBindings`. It should bind null, or a task whose summary is null, and expect empty text in both views. It should then bind a second task and check that both views update. A quick check that the buttons, the toolbar and the included assign layouts still resolve to the right views would catch any index mix-up.